calculateInSampleSize in BitmapUtils returns sample sizes that are too small. For a 4000x3000 image with a 1000x1000 request it gives 4 instead of 8, so decoded bitmaps end up larger than intended and use more memory. It should return the power-of-two sample size matching how many times the sides were halved.

At present calculateInSampleSize starts inSampleSize at 1 and halves width and height in a loop while either side is still at or above the requested size. Each pass adds one to inSampleSize. The loop is halving, though, so after k passes the true reduction factor is 2^k, not k+1. The comment admits this: 4000x3000 takes three passes and the method returns 4, when the actual scaling is 8. Because the counter grows linearly while the dimensions shrink geometrically, the returned value drifts further below the real factor on large images.

My fix is to double inSampleSize on each pass instead of incrementing it. That keeps it a power of two, which is what bitmap decoding expects, and it matches the halving exactly. I'll leave the loop condition alone. Because the comparison is >=, an image exactly the size of the request still gets halved once and returns 2. If the image is already smaller than the request on both sides, the method still returns 1. The comment needs to change too, so it describes doubling and the result of 8.

A test should check that 4000x3000 with a 1000x1000 request returns 8, and that a small image returns 1. Callers that may have compensated for the old values probably deserve a look.